Dispensers opened through this container have no owner, and the mode chosen in the dropper GUI is discarded. The first player to open an unowned dispenser should become its owner, and only that owner should be able to change its mode. Mode 2 locks the slots for everyone else.

Right now the container's init does nothing with the player it receives. setFlag takes the player and the byte from GuiDropper and also does nothing. So Str_User is never set and isFlag never changes from here, and ownership and mode have no effect. The fix belongs where the server already gets the opener and the request. In init, I set Str_User to the opener's getCommandSenderName when the field is null or empty, then call onInventoryChanged so the owner is saved. I don't want to claim ownership on placement, because this hook already runs per player on open.

In setFlag I only accept values 0 to 2, and only from a player whose name equals Str_User. A stray or forged byte outside that range is ignored, and so is a request from a non-owner. Once the flag is set, onInventoryChanged persists it. The slot locking for mode 2 probably lives elsewhere and still needs a check. Tests should cover these cases: the first opener becomes owner, a second opener does not take ownership, a non-owner's setFlag leaves isFlag unchanged, and a value such as 3 or a negative one is rejected.